When I tap or drag the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I touched. The elapsed-time label shows that stale spot too. Seeking should land on the position the thumb ends up at for that touch. This affects every player screen with this seek bar, and they should all behave the same.

The seek bar's OnTouchListener in VersePlayerFragment34 runs when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), computes (getDuration() / 100) * progress, calls seekTo, and refreshes currentTimeView. The listener returns false, so the SeekBar then handles the touch itself and moves its progress. But that happens after the listener returns. The progress read inside the listener is therefore the old value, and each seek lags one touch behind. I want to keep the listener and its return false, and simply defer the work. Posting a Runnable on the seek bar pushes the read to the next pass of the message queue, after the bar has updated its progress. The integer-division formula and its comments stay as they are. With max set to 100, a 187,450 ms track at progress 40 still gives 74,960 ms. The same listener appears in many other player and chapter fragments, so each one gets the same deferral.

A test should touch the bar at a new spot and check two things. The seekTo target should come from the new progress, not the previous one. The elapsed-time label should show the position after the seek.